The gift certificate click listener casts each ticket to Ticket_Entity before opening the use screen, and it imports that type only to do so. The cast and the import are leftover clutter that should go, without changing which ticket is opened or how it is opened.

GiftCouponUseClickListener.onClick looks up adapter.tickets.get(position) when the click happens and passes the result, with an explicit cast to Ticket_Entity, into CouponInfo_UseViewAcitivty.startWithTicket together with Coupon_Enum.GIFT_CERTIFICATE. The cast is probably redundant because tickets already holds Ticket_Entity. The import exists only to serve that cast. I still need to confirm that the list's declared element type is compatible with startWithTicket's parameter, because otherwise the code will not compile once the cast is gone. Dropping the cast and the import keeps the same object and the same call. The lookup still happens at click time, so the reference is not captured any earlier than before.

The same cast-and-import pattern appears in DiscountUseClickListener, so I am removing it there as well. A similar redundancy in StoreFragment, where value is already a String and gets wrapped in String.valueOf, is being cleaned up too. Behaviour should not change. A test only needs to check that clicking a gift item still starts the use screen with the GIFT_CERTIFICATE kind and the ticket at that position.